Several fragment packages have opaque names such as app.dalvinix, app.evrivik, app.caldemex and app.dravirix, which say nothing about what they hold. These packages should be renamed to descriptive names so developers can find site contacts, visitor tags, visitor summaries and tag editing code by meaning.

Right now this file imports SiteContactsFragment and ResponsibilitiesSelectionFragment from app.dalvinix and VisitorTagFragment from app.evrivik. Those package names are unclear and give no hint of their contents. I'm moving the referent-related fragments into app.referents, since SiteContactsFragment is imported alongside SiteReferentData here. VisitorTagFragment moves into app.visitortag. The same goes for app.caldemex, which becomes app.visitorsummary for VisitorSummaryFragment and VisitorSuccessFragment, and for app.dravirix, which becomes app.tagedit for EditTagFragment. In this file only the import paths change. Class names stay the same, so call sites don't need touching.

Renaming packages rather than adding aliases keeps one canonical location. It means every importer across the project has to switch together. Other admin and visitor-selection files already need updating, and I still need to look for remaining references. Those could be in layouts, navigation graphs, manifest entries or reflection strings that use the full package names. The real check is a clean compile, plus the fragments still opening correctly from the admin screens.